A firmware file whose header gives a length smaller than the offset where its data begins (byte 9) is not handled as a bad file during an app-config install. Such a file should count as unreadable. The install records a firmware version parse failure in history, reports the firmware result as a failure, and never sends the file to the reader to load. Today there is no test for this case, so a truncated or corrupt header could go unnoticed and end up installed or crash the install. Please cover it with a test.

The one firmware test in AppConfigInstallTest builds its file inline. It fills a 300-byte buffer with the magic "NJCU", then the header length as four hex digits, then the pipe-separated fields from byte 9. The header length and the fields are XORed with 0x0D. It writes the buffer to the app's files dir and passes a file Uri to connect. That test always writes a consistent length of 9 plus the fields' length, so nothing checks what happens when the stated header length is shorter than the 9 bytes the fields start after. A length such as 5 leaves a negative span for the fields. A parser that slices from 9 to that length would probably throw, or return an empty or garbled version, instead of treating the file as unreadable. I still need to look at how the parser handles this and make sure it rejects the file cleanly.

To test this I need a second firmware file, so I am pulling the construction out of the existing test into two helpers. A static firmware(headerLength, fields) builds the masked buffer with an arbitrary stated length. A write(name, data) stores bytes and returns the Uri string. The existing test then passes 9 + fields.length and keeps its behaviour and assertions. Passing the header length separately, rather than deriving it from the fields, is what lets the new test describe an inconsistent header directly. Copying the loop into the new test would leave two copies of the byte layout, which could drift apart. The helper gets a one-line comment describing the layout so the next reader doesn't have to reverse-engineer the loops.

The new test writes "short.bin" with a stated length of 5 and the same "x|6.2.0|LOT7" fields. It connects with no config file and alwaysApply false, then waits until firmwareResult() is InstallResult.FAILURE. That makes it a firmware-only install, so a config step can't hide the outcome. Using the same well-formed fields as the success case matters. The only defect is the length, so a failure can come only from the header check, not from bad field contents.

The test should pin down three things. The result is FAILURE, not a hang or a crash, and waitFor would time out if the install never settled. History contains a FIRMWARE_VERSION_PARSE_FAILED event, looked up through find. The reader got no FIRMWARE.LOAD at all, so loads("FIRMWARE.LOAD") is 0. That last check is what proves nothing was sent to the device.